The text-actions UI draws a drawable by passing its draw lambda to DrawModifiers.withDrawing typed as UnaryFunction. Every other composable uses Kotlin's standard Function1 for these callbacks. This one should use Function1 as well, so the module's callback types are consistent and match what the modifier API expects.

In TextActionsUi, the composable remembers a StateUpdater built from the drawable. The first time through it stores that value with updateRememberedValue. It then casts the remembered value to UnaryFunction and hands it to DrawModifiers.withDrawing before calling BoxAlignment.emptyBox. The files that change alongside this one are moving from unclear helper types to the standard Kotlin ones, for example the applyKeyHash callback becoming kotlin.jvm.functions.Function1. So this cast should target Function1 too.

The fix is small: import kotlin.jvm.functions.Function1 instead of functions.UnaryFunction and change the cast. There are two things I still need to check. First, that withDrawing's parameter is now declared as Function1. Second, that StateUpdater implements Function1, or the cast fails at runtime. Both probably change together in other files. A test should render this composable with a drawable and confirm it composes and draws with no ClassCastException.